The screens are built for one fixed screen width and one fixed set of key codes. Handsets with a different display size or key layout get pickers and panels at the wrong size. Screen size and keys should come from the device at startup, and every screen, including the age selector, should follow them.

AgeSelector hands Constants.SCREEN_WIDTH and a height of 168 to the LabeledPicker constructor. It then builds its background from the width and height that the super constructor sets, so the picker is only as wide as that compile-time value. Sibling screens use the same value: GenderSelector, DisclaimerScreen, HappyHourScreen and SelectionList. ItemScreen also uses the old key constants. Constants is being turned into a holder of plain static fields that DefaultConfig.applyDefaults fills before the first screen is built. So this screen has to read the runtime field Constants.screenWidth. A local per-device switch would leave the screens out of step with each other, so I am not doing that.

The value is read inside the super call, so it must already be set when AgeSelector is constructed. A zero width would produce an empty picker and break the background built from width and height. The same ordering applies to ItemScreen's static buffers, which are sized when that class loads. Every other reference to the old uppercase names also has to move, or the build fails. A test should set a non-default width through the defaults, build AgeSelector, and check that its width equals that value.